The home screen's scaffold content block does not build against the real Kotlin and Jetpack Compose libraries. It refers to types and calls such as core.Unit, functions.Function1, jvm.Intrinsics, runtime.ObservedState, and a couple of helpers with unclear names for padding and width. Please make it reference the actual Kotlin standard library and Compose APIs while keeping the behaviour identical: 16 of extra vertical padding, full width, 16 spacing between items, and the list content rebuilt when any input changes. This matters because the screen must compile alongside the other screens being moved to the same APIs.

Right now ScaffoldContent collects four view model flows (channels, channelPrograms, content, events) through FlowStates.collectAsState and holds each result as an ObservedState. It builds a PaddingValues by adding 16 of vertical padding to the scaffold's content padding through PaddingMath.plus, makes a full-width Modifier, and uses Arrangement.spacedBy(16) for item spacing. It then keeps the HomeListContent lambda in the composer and rebuilds it when any input is invalid or when the remembered value equals Composer.Companion.Empty. The logic is fine. The problem is that the file names things the real toolchain does not provide: core.Unit, functions.Function0 to Function3, jvm.Intrinsics, layout.*, runtime.Composer and runtime.ObservedState. On top of that, two calls go through helpers with unclear names, androidx.compose.foundation.layout.g_2.a(0.0F, spacing, 1) and i_2.d(Modifier.Companion.v, 1.0F).

The fix is to point every reference at the real library. Unit, the FunctionN interfaces and Intrinsics come from kotlin and kotlin.jvm. Arrangement, PaddingValues, Composer and State come from androidx.compose. The padding helper becomes PaddingKt.PaddingValues(0f, spacing), which sets horizontal to zero and vertical to spacing, the same result the three-argument form gave. The width helper becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), keeping the full-width fraction. Java callers reach a Kotlin object through INSTANCE and a companion property through its getter, so spacedBy has to be called on Arrangement.INSTANCE and the empty sentinel check becomes Composer.Companion.getEmpty(). I'll fully qualify that one so the comparison is obvious.

I could add bridging classes that keep the old short names and forward to Compose. I'm rejecting that because it keeps two sets of names alive. The other screens being changed with this one (MyListScreenKt, LibraryScreenKt, CatchupScreenKt) are moving straight to the kotlin and androidx imports, and this file should match them.

Some things need care. ObservedState becomes State, so FlowStates.collectAsState must return State or a subtype. I still need to check that signature, and probably change it together with this file. PaddingMath.plus now receives a real PaddingValues, and scope.getContentPadding() also has to produce the androidx type, so ScreenScaffoldScope needs a look. LazyLists, PaddingMath and ContentType keep their current packages here, and I need to confirm they still compile. The remembering logic has to stay exactly as it is: the non-short-circuit OR over the inputs, the same group key -857650114, and the same HomeListContent constructor arguments. Otherwise recomposition would change.

For verification, the first check is that the file compiles against the real Compose and Kotlin artifacts. Beyond that, a UI test should confirm that the list's top and bottom padding equal the scaffold's content padding plus 16, that it fills the width, and that items are spaced 16 apart. A recomposition test should show that the first composition always builds the content lambda, and that a change in any flow or callback input rebuilds it while unchanged inputs reuse the remembered instance.